When the inventory screen opens, the recipe book is closed before the first frame, but the screen keeps the layout it computed with the book open. The inventory and its buttons sit in the wrong place, and the quest button may not be found. The screen should open laid out as it looks with the book closed.

In the inventory screen init handler in ClientForgeEvents, if the recipe book is visible I call book.toggleVisibility() so the panel is not drawn open on the first frame. The screen has already laid itself out with the book open, though. leftPos and the widgets placed from it, including the book button and our quest button, probably keep their open-book positions. Toggling the book's visibility alone does not redo that layout.

The simplest fix is to call invScreen.resize(Minecraft.getInstance(), invScreen.width, invScreen.height) right after the toggle, so the screen lays itself out again with the book closed. This probably re-fires the same init event for the new widgets. Because the book is now closed, the isVisible() check stops any recursion. The loop below then runs on the fresh widgets and should find their quest button. A test should open the inventory with the book saved as open and check that the quest button sits in its closed-book position and the book action is swapped.